In the publish-new-item screen, pressing back while the item selection view is open closes it but then goes on to close the hashtag view or show the discard dialog. Also, the local-language title and description are sent even when the whole tab bar is hidden. Back should only dismiss the selection view, and local-language text should be sent only when its tab is really visible to the user.

In onBackPressed, when itemSelectedView is visible I call onItemSelectedViewOut() but don't stop there. Execution falls through to the hashtag-visibility check, so one back press both closes the selection panel and either closes the hashtag view or pops the discard dialog. Returning right after dismissing the selection view makes each back press undo one layer. The comment that follows says the hashtag view alone chooses between closing it and the discard dialog. That stays true once the early return is in place.

When building feedDesc, the "other" language block is added whenever otherTab is VISIBLE. But otherTab can keep that visibility while its parent, the tab_title_root container, is hidden, so the user never saw the text being sent. I'll also check tab_title_root's visibility via findViewById. I won't rely on isShown(), which depends on the window attachment state. Tests should cover three things: one back press with the selection view open leaves the hashtag and discard state unchanged, and with tab_title_root hidden the payload has only "en", and with both visible it includes the other language.